Several slot lambdas dispatched through ComposableSlotLambda2 take their receiver as a project-local RowSlotScope. The composables that invoke these slots pass the standard Compose RowScope, so the receiver type no longer lines up with what callers provide. The casts risk failing at runtime, and it keeps alive a duplicate scope type that nothing else needs. The row-content branches should accept the regular Compose RowScope receiver, so row slots behave like any other Compose row content. Rendering and recomposition skipping must stay exactly as they are now.

ComposableSlotLambda2 is a TriFunction that switches on a case index, and in its row-content branches it casts its three arguments into a receiver, the Composer, and the changed-bits integer. Cases 7, 11, 12, 14, 17 and 18 treat the first argument as a row slot scope and cast it to RowSlotScope. Each then checks whether it can skip, using (changed & 0x11) != 16. If whatever invokes these lambdas hands over androidx.compose.foundation.layout.RowScope, and RowSlotScope is probably being retired in the related changes, those casts are wrong. Any caller that passes a plain RowScope would hit a ClassCastException as soon as the branch runs.

The simplest fix is to keep the dispatch structure and change only the receiver type. I will import RowScope and cast to it in each of those six cases. I don't want to wrap or adapt the scope, or add a bridging interface. Either would keep two parallel scope types alive, which is what's causing the mismatch in the first place. I leave the changed-bits checks and the rest of each branch body alone. Any weight or alignment modifiers the bodies call through the scope need a look to confirm RowScope offers the same members. If RowSlotScope exposed something extra, those call sites would need adjusting too.

The other RowSlotScope references across the project still need to be found: the functions that build these lambdas, and the row composables that call them. The definition itself should go once nothing refers to it. Other cases in this class, such as the one that returns scope.layout, use different receivers and are unaffected. A test should call each of the six cases with a real RowScope, from inside a Row. It should confirm there is no cast failure and that the content renders. It should also confirm that a skip-eligible changed value still leads to skipping as before.